Indenting group rows in the sidebar group list, and in the other group lists that use the same pattern, throws away the title view's other layout settings from the XML layout. Only the left margin should change, to cachedIndex × 50 px. Everything else the layout defines for the title should stay in effect.

Today, when a group row binds, the title's layout params are read as a plain ViewGroup.LayoutParams. A fresh RelativeLayout.LayoutParams is then built from them, leftMargin is set to group.cachedIndex * 50 and the result is applied. Because the static type is ViewGroup.LayoutParams, the copy constructor for that type is chosen. As I understand it, that constructor carries over only width and height. The other margins and any RelativeLayout rules from the XML are probably lost on every bind. It also allocates a new object per bind.

The fix is to cast the existing params to RelativeLayout.LayoutParams, set leftMargin on them, and apply them again. That keeps rules and the other margins. The leftMargin is still assigned, not added, so a recycled row with a smaller index is reset correctly. I could have cast to MarginLayoutParams before copying, but copying still drops the rules, so mutating in place is simpler.

The cast only holds if the title's parent really is a RelativeLayout. I still need to check each row layout, or the cast throws a ClassCastException. The same change goes into the two GroupSelectorAdapter sites and the other adapter with this pattern. The comments that talk about building fresh params from the current ones need rewording.

A test should pin down three things. After binding, the rules and the other margins are preserved. leftMargin equals cachedIndex × 50. Rebinding a recycled row with a lower index replaces the margin rather than adding to it.